ContainerFactory builds and returns its own Container type, although callers really want the standard androidx.collection MutableObjectList. Making the factory hand out MutableObjectList directly lets callers pass the lists to library code without conversion, while keeping capacities and element order the same.

Right now the factory builds a Container in three places. create() calls Container(0, 1, null), a Kotlin-style default-argument call where mask 1 means "use the default for the first argument". createWith(one, two) makes a Container with capacity 2 and adds both values in argument order. The static EMPTY is a Container with capacity 0. The type appears in every signature and field, so I switch all of them to MutableObjectList and import it from androidx.collection. This matches the other moves to library types in this change, like RoundedCornerShape and RangesKt.

The hard case is create(). The mask-based call does not translate to a plain constructor call, so I pass the default capacity explicitly, which I take to be 16 for MutableObjectList. I should confirm that against the library. createWith keeps capacity 2 and the add order. Callers that declare Container as the type will fail to compile until they are updated, so I need to find and fix them.

A test should check three things: create() returns an empty list, createWith returns size 2 with one at index 0 and two at index 1, and EMPTY starts out empty.